DownloadManager carries its own private helper for closing streams while ignoring any IOException. The project already has a shared common utility that does exactly this. Having a second copy means two pieces of code doing the same job that can drift apart over time. DownloadManager should use the shared helper instead. Download behaviour must stay the same.

DownloadManager defines a private static closeQuietly(Closeable) that returns early on null and swallows IOException from close(). It is called on the input stream in the early-return path, where a cached local file is returned, and on both the output and input streams in the finally block of the download. The shared net.fenrezo.android.common.tools.IOUtil is probably meant for exactly this. I will switch those call sites to IOUtil.closeQuietly and delete the private copy. I am choosing this over keeping a wrapper, because a wrapper would just forward the call and add nothing.

I still need to check that IOUtil.closeQuietly accepts the stream types used here and handles null the same way. localOutputStream may be null in finally if opening failed, and a version that threw on null would change behaviour. Once the helper is gone, java.io.Closeable is no longer used here and its import goes. IOException stays imported because the download code still catches it. A test should pin down that a failed download still returns null without throwing, and that a cached file is returned with its stream closed.